When a member offering a service types a description of exactly 500 characters, the description field locks. They can no longer fix or shorten it. The description should stay editable at full length, and text past the 500-character limit should simply not be accepted.

In AddServiceActivity, the text watcher computes the remaining count as 500 minus the text length and shows it in the counter view. When that count hits exactly 0, it disables descInput's EditText. Nothing in that watcher ever re-enables it. So a member who reaches the limit is stuck and cannot even delete a character. The check also only fires at exactly 0, so a paste that jumps past 500 probably slips through with a negative count and the field stays enabled.

Rather than toggling enabled state, I'll enforce the cap on the text itself. When the remaining count goes below zero, I'll trim the editable back to 500 characters. The field is never disabled. In ServiceJobsTest, offeringAServiceChecksEachInput should type a 500-character description and assert the field holds that text and is still enabled. That pins the boundary where the old behaviour broke.